Our NBT reading code checks tag types with bare integers such as 9, 10 and 8 when it calls contains and getList. Examples are the connections and crafting grid in virtual panel data, the import of the shared panel code, and the spawner and package-contents reads in other classes. Anyone reading these calls has to know which number means which tag type. We want the calls to say plainly which type they expect, so a wrong type code is easy to spot in review. Behaviour must stay exactly as it is.

Today fromNBT in VirtualPanelData checks "Connections" with contains(…, 9), then reads it with getList(…, 8) as a list of strings that it parses into UUIDs. "CraftingGrid" is read the same way with getList(…, 10) as a list of compounds, and the importer reads the "Panels" list with element type 10. The numbers are correct (9 is list, 8 is string, 10 is compound), but nothing in the code says so. A mistake such as 8 where 10 was meant would fail quietly, because getList hands back an empty list on a type mismatch.

The fix is to use the named constants on net.minecraft.nbt.Tag: TAG_LIST, TAG_STRING and TAG_COMPOUND. I prefer these over local constants or a helper of our own, because the game's Tag interface already defines them and other mod code reads the same way. The values are the same, so parsing, saved data and exported panel codes do not change. The only other edit this file needs is the Tag import.

The same bare numbers appear in WirelessStockManagerItem (the SpawnData and SpawnPotentials checks), in DroneEntity (the package contents and the Items/Contents lists), and in the FactoryBoardTest helper that reads "VirtualPanels". I will update them together so the codebase is consistent, and each of those files needs the Tag import if it lacks one. No new tests are needed. The existing round trip through the virtual panel NBT should still pass unchanged, covering connections, a full nine-slot crafting grid, and import of a panel code. That confirms the constants match the old numbers.